The ToggleSwitch composable, like the other composables around it, still declares its callback and restart lambdas with opaque short aliases, cj.l_2, cj.p_2, dj.p_2 and dj.n_2.f, instead of the standard Kotlin function types and intrinsics. That makes the signature hard to read, and Kotlin callers have to pass lambdas typed against those odd aliases. ToggleSwitch.show should expose the standard Kotlin function types. Its behaviour, parameter order and null-check messages should stay the same.

Today ToggleSwitch.show takes onCheckedChange as cj.l_2<? super Boolean, qi.r_2> and null-checks it with dj.n_2.f under the message "onCheckedChange". When the composer's scope is not null, it registers a local Restarter class that extends dj.p_2, implements cj.p_2, and returns qi.r_2.a after re-invoking show with changed | 1. Judging by their shape and use, these aliases probably correspond to Function1, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring CountryItemKt, SearchBarKt and CreateTeamScreens files are being moved the same way. So I change only the types in this file and import kotlin.Unit, Function1, Function2, Intrinsics and Lambda. I keep the restart flow, the group key 2115119715, the defaults bit handling and the check message exactly as they are. I could keep the aliases and document them instead, but that leaves call sites that must match the types unreadable. Mixing the two styles across sibling files would also make mismatched signatures likely.

The main risk is a caller still passing a cj.l_2 instance, or code that depends on the restart returning qi.r_2.a. CountryItemKt takes the same Function1<? super Boolean, Unit> callback, which probably gets handed to ToggleSwitch or a similar switch, so those types have to line up. Any remaining callers of show still need a look. A test should check three things: a null onCheckedChange still throws with the "onCheckedChange" parameter name, a toggle still calls the callback with the new Boolean, and recomposition through Restarter keeps checked and the modifier.